The recharge/refund screen no longer builds. Its layout's view ids have changed, so the generated binding fields are named differently, but the activity still refers to `scrollView`, `radioButton`, `balanceText` and `shadowContainer`. The activity should point at the same views under their current names, so the screen compiles and works as before:

- the toolbar fades in as the page scrolls,
- the first option is selected by default,
- the balance line shows its coloured amount,
- the card sits just below the transparent toolbar.

The activity does four things through these binding fields:
- It attaches a `MyScrollView.OnScrollListener` to `binding.scrollView`, which fades the toolbar background using a 50dp threshold.
- It posts to `radioGroup` so that `binding.radioButton` is checked.
- It writes the spanned balance string, with the amount in `color_EA3838`, into `binding.balanceText`.
- It casts `binding.shadowContainer`'s layout params to `ConstraintLayout.LayoutParams` and sets a top margin of action bar plus status bar plus 10dp.

The layout's ids no longer match those names, so the binding now exposes `view11`, `view19`, `view18` and `view14` instead, and every reference fails. I could rename the ids in the XML back to the old names. However, the other screens changing alongside this one also follow their layouts' current ids. So I'll point the activity at the current fields and leave the layout alone, even though names like `view11` are unclear.

The risks are about types, not names:
- `view11` must still be typed as `MyScrollView`, or `setOnScrollListener` won't resolve. `SpreadUnionFragment` needs an explicit cast for this, so I should check the generated field type here too.
- `view14` must still sit directly inside a `ConstraintLayout`, or the cast throws at runtime.
- `view19` must be the button meant as the default choice inside `radioGroup`, not some other radio button.
- `includedBinding.toolbar` and `radioGroup` keep their names and need nothing.

A check should confirm four things:
- The activity compiles.
- On opening, the first option is checked and the balance shows its coloured span.
- The toolbar starts fully transparent and becomes opaque as the page scrolls.
- The card clears the status bar and toolbar.